In the badge steps list, rows after the current step sometimes show as completed, depending on the order in which rows get bound, for example after scrolling back up. The right-justified tracking link can also appear on rows that are not the current step. Each row should show its true state no matter the scroll order.

Right now currentStepIndex starts at badgeStatusData.steps.size and is only set when the current step's row is bound. The list does not bind rows strictly top to bottom, because views are recycled and rows are rebound when scrolling back. Any row bound before the current step reads as completed, even if it comes later in the list. Waiting for a bind is the wrong source of truth. I compute the index up front from the data with indexOfFirst on isCurrentStep. If that returns -1, I fall back to steps.size so every row still reads as completed. If several steps are flagged as current, the first one wins. I update the doc comment to match, and I still need to check whether the bind-time side effect is still needed.

Separately, textBadgeStepTrackingLinkRtJustified is probably only made visible inside the isCurrentStep branch. A recycled view then keeps it visible on other rows. I reset it to gone on every bind, before that branch runs. A test should bind a row after the current step before binding the current row and expect it not to be completed. It should also bind a non-current row into a view that was used for the current row and check that the link is hidden.